The near-by comments adapter is harder to read than it should be. Parameters that hold lists of BookMsg are named imgList, although nothing about them is images. getType takes a cryptically named b. The "N人赞" like-count label is built with verbose StringBuilder chains in three places. The book-comment branch performs an unchecked cast to a Map before mapping the target into a Book, and a comment describes that cast. I'd like this cleaned up so names say what they hold and the code reads simply. Behaviour the list shows to users must stay exactly the same.

The adapter keeps the caller's list as items and overrides getCount and getItem to read from it. The constructor, addAll and addAllAtHead all take a parameter called imgList, which is a leftover name. The lists hold BookMsg comments, not images. getType names its argument b. Renaming is purely local. I'll call the constructor parameter list, since it becomes the adapter's backing list. I'll call the ones passed to addAll and addAllAtHead results, because they are fetched batches being appended or prepended. The argument of getType becomes item, to match how the rest of getView refers to a BookMsg. Since these are parameter names, no caller needs to change.

The like label is set in three spots: the cancel branch and the like branch of the click listener, and the initial bind. Each uses new StringBuilder().append(getUps(id)).append("人赞").toString(). Plain concatenation, getUps(item.getId()) + "人赞", produces the same string and is what the compiler emits anyway. I keep the setText calls, the colour changes and the CommentDataMan calls exactly where they are. Only the expression that builds the text changes.

The book branch currently casts item.getTarget() to Map<String, Object> before handing it to BeanMapper.toBean. That cast is unchecked. I'd rather let toBean receive the target directly. This probably relies on toBean accepting whatever type getTarget returns, and I still need to confirm its signature before dropping the cast. If it only took a Map, the build would tell me immediately. The surrounding try/catch stays, so any failure while mapping still leaves the plain fields below the block bound, as the existing comment promises. That comment also mentions a ClassCastException from the cast. Once there is no cast at this call site, that part is no longer accurate, so I trim it to say only that exceptions in the block are caught. The comment above still says the target is expected to be a Map that BeanMapper turns into a Book, which remains the intent.

Edge cases stay unchanged. getType returns "未知" for a null item, and "图书" for a type equal to "book" ignoring case. The null and isBook checks guarding the mapping block stay in place. addAllAtHead still inserts at index 0 and addAll still appends, and both still call notifyDataSetChanged. Nothing else in the file needs to follow. No other code file needs updating for a rename of parameters or a change in how a string is assembled.

A test should pin that the like label reads getUps(id) followed by "人赞". This applies after initial bind, after a like click and after a cancel click. It should check getType for null, "BOOK" and another type. It should also check that addAll and addAllAtHead put results at the end and at the head of the caller's list, which the adapter shares rather than copies. Finally, a book comment whose target maps cleanly should still show its subtitle. A target that makes mapping throw should still leave the title and other fields bound.